The drawer screen loads the signed-in user by reaching into the user data layer itself instead of going through the getUser use case the way other screens do. It should get the stored user through that use case, with the same result, so this read lives in one place.

Today observeUser casts userUcs.getUser.repository to UserDataLayerHolder and takes dataLayer.getUser. It builds a one-shot flow that emits DataResult wrapping userDao().getLatestUser()?.toModel() and collects it with DrawerEventCollector(this, 2). That cast and DAO access duplicate what the use case should own. Any change to how the user is read would have to be repeated here.

I'm moving that read into a shared extension on the getUser use case. It emits the stored user first and, when fetchFromServer is true, also emits what auth.fetchUser() returns if that is not null. The drawer calls it with false. It only needs the local user for its collector, and this keeps it at exactly one emission with no server round-trip, as before. A missing user still arrives as DataResult(null). The DataResult import is no longer needed in this file. I still need to check whether the flow import is used anywhere else here before dropping it. A test should pin that observeUser with false emits a single DataResult holding the stored user, or null, and never calls fetchUser.